Several activities each carry their own copy of the same "is this app installed?" check, which asks the package manager for the package and treats a not-found error as "not installed." They include ChargeSetInfoActivity, FindParkingSpaceActivity1 and MapDataListActivity. The duplicates can drift apart and are tedious to maintain. I want one shared check that all of them use, with behaviour unchanged.

Right now isInstallByread in ChargeSetInfoActivity calls getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false when PackageManager.NameNotFoundException is thrown. FindParkingSpaceActivity1 and MapDataListActivity contain the same body. The shared Utils class already holds static helpers such as showToast that take a Context, so a static method there taking a Context and a package name fits the existing pattern. I prefer that over a BaseActivity method because FindParkingSpaceActivity1 extends plain Activity, not BaseActivity.

I'll keep the private isInstallByread wrappers and have them delegate to the helper, so no call sites inside the activities need to change. The PackageManager import then becomes unused in each activity and should go, and the Utils import is needed where it isn't already present. Only NameNotFoundException is caught, same as before. A test should check that the helper returns true for a known package, such as the app's own, and false for a made-up name.